Opening a congress and the congress filter are each referred to in inconsistent places. The list screen opens a congress through one class, the splash screen through another, and two files import CongressFilter from two different packages. Every screen should open a congress the same way, and one filter class should be shared, so the app builds and behaves consistently.

After a sync finishes in CongressListFragment, the code builds a ChannelConfig with the congress id and congress and passes it to CongressDownloadTask.openCongress. SplashScreenView instead calls CongressListFragment.openCongress, at both its custom-app launch and its recent-visit path. CongressListFragment imports CongressFilter from the filter package, while the adapter imports it from items. The cause looks like an unfinished reshuffle. I plan to keep one static entry point on CongressListFragment, subscribeAndOpen, which probably also subscribes to the congress channel before opening. The fragment, the splash screen and the new CongressDownloadTask will all call it from its onPostExecute, so the task no longer owns the opening logic. CongressFilter becomes a single Parcelable in the model package.

The `!ok` branch, which resets the entry to status 1, stays as it is. The old filter classes and any remaining openCongress callers still need a look. Tests should check that the code compiles, that all three call paths open the congress, and that a CongressFilter keeps its name, offline flag and query through a parcel round-trip.